The puzzle editor's tab switching in PuzzleViewClickListener still relies on helpers the app is moving away from. It reads tab text colours through the old compat.ColorRes wrapper, and it scrolls the colour list back to the top through an unclearly named RecyclerView call, v0. Other screens, the text editor among them, now use the standard AndroidX calls. This file should do the same, so the project has one consistent way to resolve colours and scroll lists. Selecting the piece and colour tabs must behave exactly as it does today: the same colours, visibility and scroll reset.

Right now, when the piece tab is selected, the listener shows pieceList and sets pieceTab to the active background 2131231043 and text colour 2131100595. It hides colorList and gradientList, clears their tab backgrounds and gives their tabs the inactive colour 2131100594. The colour-tab branch does the mirror of this. It also resets colorList to position 0, sets the PieceAdapter's selectedIndex to -1 and calls notifyDataSetChanged. Every colour lookup goes through ColorRes.getColor(activity, id), and the scroll reset goes through colorList.v0(0). Neither name says much. The text editor dialog is already moving from ColorRes to ContextCompat, and the new PuzzleViewActivity imports androidx.core.content.ContextCompat, so this listener is one of the places still tied to the old wrapper.

The fix is a direct swap. I replace the compat.ColorRes import with androidx.core.content.ContextCompat and call ContextCompat.getColor(puzzleViewActivity, id) with the same resource ids. I replace v0(0) with RecyclerView.scrollToPosition(0). I read v0 as the scroll-to-position call because the nearby comment says the existing list is reused rather than rebuilt, and the adapter selection is reset right after. I still want to confirm that scrollToPosition is really its equivalent. I could keep a local wrapper around ContextCompat, but that keeps the very indirection being removed and would differ from how the text editor now does it. Keeping the numeric resource ids as they are keeps this change small. Turning them into R.color or R.drawable names is separate work.

There are a few edge cases. ContextCompat.getColor resolves the colour against the activity's theme. It probably matches what ColorRes did, but I should check that no themed colour state changes. scrollToPosition(0) only asks the layout manager to scroll, so it works even if the list is not laid out yet. Its ordering with notifyDataSetChanged stays the same. The gradient branch calls onGradientTabSelected, and that method needs its own look for any leftover ColorRes use. After this, I should search for other users of compat.ColorRes before deciding whether that class can go.

A test should pin down visible behaviour. Clicking the piece tab makes pieceList visible and hides colorList and gradientList. The active tab gets colour 2131100595 and the inactive tabs get 2131100594. Clicking the colour tab leaves the adapter's selectedIndex at -1 and the list scrolled to position 0. A Robolectric test on PuzzleViewActivity, like the new text editor test, can drive these clicks and check text colours and visibility.